The smart alarm crashes when the paired band does not offer one of the expected GATT services (the Mi Band service, immediate alert, or alert notification). It should stop that attempt quietly, log the reason and send nothing, and the next alarm should connect again normally. The vibration test in settings has the same crash and needs the same fix. Two other problems belong with this. A failure to prepare the alarm sound is ignored, leaving a broken player running on. The screen on/off receivers also seem to be registered again on every alarm instead of once.

In the service-discovery callback, `gatt.getService(...)` returns null when the band does not offer that service, and the code calls `getCharacteristic` on the result straight away. If `miBandServiceUuid`, `immediateAlertServiceUuid` or (on a Mi Band 2) `alertNotificationServiceUuid` is missing, that throws inside the Bluetooth callback. The code already has a path for a missing characteristic: it logs "mCharControlPoint == null", "mCharAlertLevel == null" or "mCharAlertLevel2 == null" and bails out. The simplest fix is to treat a missing service as a missing characteristic, using a null-conditional on each service lookup, so that path does the cleanup. I prefer that to separate service checks with their own log lines, because it keeps one exit per step and reuses what exists. The Mi Band 2 fallback to `customService3Uuid` needs the guard too, because it dereferences the same `mainService`.

The settings vibration test reads these same three services and has the same dereferences, so it gets the same guards. Tests should run each missing service in turn, for both the alarm sync and the vibration test. For each one, a connection should happen but no data request should go out: no write to `customService4Uuid` in the alarm case, and none to `alertLevelUuid` or `newAlertUuid` in the settings case. A fresh connection on each later attempt, three in total, shows that an aborted attempt leaves nothing stuck.

`registerScreenReceivers` decides whether to register by checking `screenOnReceiverIntent` and `screenOffReceiverIntent` for null. I'm fairly sure those hold the return values of `registerReceiver`. SCREEN_ON and SCREEN_OFF are not sticky broadcasts, so those values are probably always null, which means every alarm registers another receiver. The receiver is also a local variable, so nothing can unregister it later. Keeping the `BroadcastReceiver` in a static field and gating on that field gives a condition that is actually true after the first registration. It also leaves a handle for unregistering. I'll keep the intent fields as they are for now. Whatever unregisters the receivers probably needs to clear the new field too, so a later alarm registers again, and that code still needs a look.

When the alarm sound is played, the `IOException` from `setDataSource`/`prepare` falls into an empty catch block. Execution then carries on to `registerScreenReceivers()` while `alarmPlayer` sits in an unusable state. On failure I'll log the message the same way as elsewhere, release the player, set `alarmPlayer` to null so later stop logic doesn't touch a dead instance, and return. There is no sound for the screen receiver to silence, so that registration is skipped. Whatever later checks `alarmPlayer` must tolerate null. I expect it does, because the player is created lazily in that branch, but I'll confirm.

The edge cases are a Mi Band 1 whose main service is missing, which now goes to the Mi Band 2 branch, finds nothing there and exits through the existing log. The other is a Mi Band 2 that has immediate alert but lacks alert notification, which exits at the second alert-level check.